On the national checkup list, the gender filter does not take effect. The user taps the gender chip in the filter bar, picks 남성 instead of 여성 in the sheet and presses 적용하기. The sheet closes, but the chip still shows the old gender and the list is not reloaded for the new one. The gender picked in the sheet should be kept, shown on the chip and sent to the server when the list is fetched again. A test should cover the whole path from the chip to the server request, so it cannot break silently again.

When the filter sheet returns its result, `NationalProductListActivity` reads a `FilterModel` from the bundle under "filterModel". It then reads the `CommonSortAndGenderModel` under "commonSortAndGenderModel". Both reads end in `?: return`. Only after both succeed does it set `filter.title` to `genderModel.name` and go on to use the new gender. If either value is missing, the handler exits quietly. The chip keeps its old title and no new request goes out. That matches the symptom exactly: the sheet closes and nothing happens.

The likely cause is a key mismatch. The sheet probably puts the gender model in its result under "gender", not "commonSortAndGenderModel". The read comes back null and the early return eats the whole result. I want to confirm that by checking how `CheckupFilterBottomSheet` builds its bundle. I also want to see whether other list screens already read "gender" from it.

I could fix this from either side. I could rename the key in the sheet, or change the key the activity reads. The sheet is shared, so renaming its key risks breaking every other screen that already reads it correctly. Changing only this activity's read to "gender" keeps the fix small and limits it to the one screen that is wrong. The rest of the handler can stay as it is. Once the gender is read, the existing code sets the chip title and triggers the reload.

One edge case stays: the silent `?: return` on either key. That is why this bug showed no log and no crash. I'll keep the current behaviour for a truly missing filter. A test is what will catch a mismatch like this in future.

The test belongs with the existing national list tests, which already run against the stub server. It opens the activity through `getIntent`. It waits for the first load, where the stub has one national product for U1001, who is a woman. It then clicks the gender chip at position 1 of `layoutFilter.rvFilter`. In the sheet it unchecks `cbWoman`, checks `cbMan`, clicks `includeFooter`, and idles the main looper.

Getting at the chip under Robolectric needs care, because the RecyclerView has no view holders until it is measured and laid out. I'll write a small helper that scrolls to the position and measures and lays out the bar at a fixed size. The helper loops under `idleUntil` until `findViewHolderForAdapterPosition` returns a holder, then returns that holder's `clRoot`.

The test checks two things. First, the chip's `tvFilterTitle` now reads 남성. Second, the view model's `extraInfo` total drops to 0, because the stub has no national product for men. The second check proves the new gender actually reached the request, not just the label. Before the fix, both checks should fail. I'll also extend the class comment to describe what the new test covers.